On the add-member screen, the list of rooms and locks fills with duplicate entries whenever the owner's room and lock data is loaded again. The app can also crash when a lock comes back with an empty user id list. The list should show each room once and load without crashing.

In the success branch of the response handler, after the check that rstId equals "1", the code reads the "object" array and appends a new OwnerRoomNoAndLockGroup to mOwnerRoomNoAndLockGroups for each element. It never empties the list first. So every reload, probably a retry or a return to the screen, adds a full second copy of the groups. I'll clear mOwnerRoomNoAndLockGroups right after the array is parsed and before the loop. That way a failed or non-"1" response still leaves the old contents in place, instead of being wiped at the start of the request.

The crash comes from setUId. It calls opt(0) on the "uId" array and then toString(). When the array is empty, opt returns null and toString throws. Switching to optString(0) returns an empty string instead, which keeps the same value when an element is present. A test should check two things: a repeated load yields exactly one copy of each group, and a lock whose uId array is empty parses to an empty uId rather than failing.